The click listeners in the long/short-rent activity reach the presenter through a downcast to PayListPresenter. If the activity ever holds a different presenter, the cast fails at runtime. The wanted outcome is that they call loadLongRentInfo, loadPayInfo and loadRefundInfo on the activity's presenter directly, with the type checked at compile time.

Right now RentPriceQueryClickListener builds a map with "today" and "accountType" set to 1. It then casts activity.presenter to PayListPresenter and calls loadLongRentInfo. OrderDetailQueryClickListener and CancelOrderConfirmListener follow the same pattern for loadPayInfo and loadRefundInfo. Their comments even warn that the cast throws ClassCastException if the presenter is some other type. The root cause is that the activity's presenter field is typed too loosely, so each caller has to assert the real type itself.

My plan is to type the activity's presenter field precisely, probably through the activity's generic parameter or its declared field type. Then every listener can call the methods directly and drop the PayListPresenter import. I prefer that to a runtime instanceof check in each listener, which would only hide the mismatch. Other casts elsewhere in the activity still need a look. The outgoing comments about the cast should go too. A test should confirm that clicking still issues each request with the same map entries and that the cancel dialog still closes afterward.